Post list rows size themselves by calling an opaquely named helper, `h.b` from `com.luck.picture.lib.b`, so readers cannot tell what the height depends on. Use the picture library's readable screen-size API instead, so each row is plainly one sixth of the screen height.

In the post list fragment, every bind sets the row's layout height to `h.b(getContext()) / 6`. It is set on each bind so recycled rows get it too. The comment can only say "one sixth of the value h.b returns", because the name tells nothing. Other places in the project lean on the same kind of unclear names, for example `compress.a_2.a` for image compression. So I am moving callers to the named API: `ScreenUtils.getScreenHeight` in `com.luck.picture.lib.tools`. I am doing this rather than adding a local wrapper around `h.b`, because the library already offers the named entry point. That call will probably keep working if the library's internals change.

I will swap the import, the call and the comment, and do the same in `JobSearchFrag`, which sizes its rows the same way. The divide by six and setting the height on every bind stay as they are. I assume `getScreenHeight` returns what `h.b` did, but that still needs a check. A test should pin down that a bound row's height equals the screen height over six, recycled rows included.